Many Robolectric test classes repeat the same setup: each starts the stub API server from the start answers file and logs the company user in before every test. This duplication should live in one shared place, so the tests stay short and consistent.

Today RankAndMyCoursesTest declares its own ApiServer field. Its @Before setUp calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The same block appears word for word in FeedbackTest, LessonKindsTest, PayTest, KbCommentTest, WebBrowserTest, CategoryTest and ApplyTeacherTest. Any change to how a logged-in company user is prepared would have to be made in every one of those classes. I want one base class in the jobs package, CompanyUserJob, that owns the server field and does the setup. Each test then only extends it.

The tests read the server field directly, for example server.answer(...). So the base class must keep that field name and give subclasses access to it, probably as a protected field. Its @Before has to run before each subclass test, and JUnit 4 runs a superclass's @Before first. Once the local setUp is gone, this class no longer needs its imports of Before and ApiServer. The other classes still import ApiServer because helpers such as CourseDetailTest.open take it as a parameter. For checking, every converted test should still pass unchanged, which shows the inherited setup behaves the same as the copies it replaces.